KTypeProjectionWrapper fails when it wraps an ordinary KType rather than another wrapper. Asking it for its arguments, classifier or nullability throws ClassCastException. The wrapper should work for any KType it wraps and report these values from the wrapped type.

Right now getArguments, getClassifier and isMarkedNullable each cast this.delegate to KTypeProjectionWrapper before calling through. The comment on getArguments admits the delegate has to be another wrapper or the cast throws ClassCastException. Nothing seems to enforce that, so wrapping a plain KType fails the first time any of these three is called. The class implements KType itself, so the delegate is probably typed as KType too, and the cast does nothing useful. I'll drop it and call the KType methods on the delegate directly. That fixes the failure and still works when the delegate happens to be a wrapper.

I'll replace the stale comment with one saying the arguments come from the wrapped type, matching how the annotations are already described. The other overrides in the class probably need checking for the same cast. A test should wrap a non-wrapper KType and check that the arguments, classifier and nullable flag match the wrapped type. It should also wrap a wrapper, so nested wrapping keeps working.